Our JavaScript support code is full of redundant casts, such as casting a node to JSExpression before passing it to ValidateTypesUtil, or casting stubs and replace() results to types the compiler already infers. They add noise and inspection warnings. Remove them without changing behavior.

In JSTypeInspectionVisitor, two calls cast node to JSExpression before handing it to ValidateTypesUtil.getHighlightTypeForTypeOrSignatureProblem: one when reporting that a term does not evaluate to a function, one for the abstract-class instantiation message. Those casts are redundant, probably because node is already typed as an expression there or the method takes a wider parameter. That needs a check, so I will confirm the declared type of node and the method's signature before dropping them. The same cleanup applies across the codebase to getStub/getGreenStub, getStubOrPsiChild, replace and pointer results, where generics already give the right type.

I am removing only the casts and leaving the logic alone. A cast that is not redundant can hide a narrowing that overload resolution depends on, so after each removal I will check that the same method overload is still chosen. The code must still compile cleanly, and the existing inspection tests must pass unchanged. No new behavior needs a test.